Two screens with an embedded web page each set up their own loading-bar, page-title and back-key handling, and the copies have already drifted apart. One hides the bar only at exactly 100% and skips the base-class callbacks. The other hides it at 100% or more and keeps a fixed title when one is given. I want one shared behaviour that both screens use. The bar should disappear once loading finishes, and the page title should show unless a fixed title was supplied. The back key should step back through page history before leaving the screen.

WebH5Activity installs an anonymous WebChromeClient. It calls super in both callbacks, sets the progress bar, and hides it when newProgress >= 100. It writes the page title into tvTitle only when its own title is empty. FXingDetailActivity has its own copy that hides the bar only on == 100, never calls super, and always overwrites the title. Both also override onKeyDown with the same logic: on KEYCODE_BACK, if canGoBack, call goBack and consume the event, otherwise defer to super.

I'll pull both pieces into public static helpers on WebH5Activity. showProgressAndTitle takes the web view, bar, title view and a fixed title. goBackInPage returns true only when it handled the back press, so each onKeyDown becomes that call OR super. I considered a shared web base activity, but FXingDetailActivity installs its own WebViewClient with ad filtering and has its own layout. Static helpers keep the sharing to exactly the duplicated parts. FXingDetailActivity passes null, which TextUtils.isEmpty treats as empty, so it still always shows the page title.

There are some edge cases. FXingDetailActivity now gets >= 100 and the super calls, which should be harmless. The fixed title is captured when the client is installed rather than read on each callback, so I need to confirm WebH5Activity's title is assigned before that call. I also need to check that FXingDetailActivity's X5WebView is accepted where an android.webkit.WebView is expected. Its now-unused WebChromeClient import goes, and it imports WebH5Activity.

Tests should pin down three things. The bar stays visible below 100 and is gone at 100. A non-empty fixed title is never overwritten, while a null or empty one takes the page title. The back helper returns false for other keys or when there is no history.